On the invoice screen, tapping the normal or special invoice option before the invoice info has loaded opens the apply pages with null data posted on the event bus. Taps made before the first response should do nothing, so the apply pages never open without invoice info.

In onClick, the tvNormalInvoice case calls UserInvoiceApplyCommonFragment.startPage, then posts invoiceInfo sticky and starts UserInvoiceApplyNewVersionFragment. The tvSpecialInvoice case posts invoiceInfo and launches UserInvoiceApplySpecialFragment. The existing comment already says invoiceInfo stays null until handleEntity or showError has run. So an early tap posts a null sticky event, and the subscriber probably either fails or shows an empty form.

I'll break out of each case when invoiceInfo is null. In the normal case, the startPage call moves below the check so no page opens either. I could disable the buttons until the data loads instead, but that needs state in several places. A guard at the point of use is smaller and covers every path. The comment should now say early taps are ignored. A test should check that a tap with null invoiceInfo starts nothing and posts nothing, and that after handleEntity both buttons behave as they do now.